Changing the password through the XMPP service binder does nothing today: setPassword on the binder is an empty method, so the caller's callback never fires and the user's password is never updated on the server. Users need password changes to actually reach the server and report success or failure back.

Right now the binder's setPassword in XmppService has an empty body. It ignores the new password and never calls the Callback, so any client waiting on it hangs without an answer. I want it to send the change to the server using the stored current password as the credential. That is a network call, so it must not run on the binder thread. The service already has a fixed pool of 16 threads, so I'll submit a Runnable there instead of starting a new thread. Inside the Runnable I read the user name and current password from SharedPreferenceManager. I encode the new password with SetNewPasswordActivity.getEncryptionCode, keyed on the old one, so it matches the existing reset screen. Then I call RequestAction.setPaw and pass the Result's status and info to call.onCallback. The parameters become final so the anonymous class can capture them.

If the callback's process has died, onCallback throws RemoteException. I catch it and log it. I also need to check whether setPaw can return null, since a null Result would throw inside the worker. Separately, onCreate should construct messageReceiver next to the pool so it is never null after the service starts. A test should confirm the callback gets the server's status and info, and that setPaw is called with the current stored password.